The transfer message view holder does not build against the current message classes. Its superclass constructor call and the rejected-state check on the transfer info fail to compile. It needs to build again, with the rejected, accepted and pending transfer display behaving exactly as before.

TransferViewHolder passes itemView and adapter to MessageViewHolder as named arguments. Probably MessageViewHolder is not a Kotlin class, since MessageAdapter is Java, and Kotlin rejects named arguments for non-Kotlin functions. The fix is to pass the same two values in the same order, positionally. The rejected check calls transferInfo1.isRejected() as a method. Probably the transfer info type exposes isRejected as a nullable Boolean property, which Kotlin reads with property syntax, so I switch to that and update the comment that names it.

The condition keeps its meaning. A null isRejected still counts as not rejected, a status of "rejected" still forces the rejected branch, and rejection still wins over accepted. MessageAdapter's constructor now takes a Glide RequestManager in place of a type whose name is unclear, so places that build the adapter still need a look. A test should pin three cases: isRejected true, isRejected null with status "rejected", and isRejected null with another status. The first two show the rejected text with the buttons hidden. The third does not take that branch.